In the completed-orders fragment, the RecyclerView field holding the order list is called mRodList. The name seems to come from the grab-order screen and is misleading here. The same name is in the not-completed fragment, and RobFragment has a misspelled mLayoyt. The fields should have clear, correct names so readers aren't confused about what each view holds.

OrderCompleteFragment keeps its list in a field named mRodList. In initView it finds rv_order_complete_view into that field, adds the RecycleViewDivider, sets a LinearLayoutManager, and sets a MyAdapter built from datas. That datas is null until the first fetch, and getItemCount counts null as zero rows. Nothing is wrong at runtime. The name is simply wrong for a view that lists completed orders. RobFragment really is the grab-order list, so mRodList may make sense there, and I leave it alone. I rename only the order fragments' field to mOrderList, and fix the typo mLayoyt to mLayout in RobFragment.

This is a pure rename of private fields, so every use in a class has to move together. Here that is the findViewById assignment and the divider, layout manager and adapter calls in initView. The other uses in this file still need a check. OrderNotCompleteFragment gets the same rename in initView and initData, and so does RobFragment's mLayout in initView, showorderlist and showreward. Behaviour, view IDs and adapter setup stay the same. No new test is needed; the bar is that the project still compiles and the lists look as before.